The used-car detail screen's list items are identified by bare integers (1 through 7) written as literals in the activity and the view holders. Readers can't tell what "3" or "7" means, and a mismatch between producer and consumer is easy to introduce. Item types should have meaningful, shared names.

Right now UsedCarDetailTitleViewHolder checks `itemType == 3` to show the vehicle description and `itemType == 7` for the comment title. UsedCarModeDetailActivity builds the list with viewType set to 1, 4, 2, 3 and 5. It also scans the adapter data for 6 (a comment) and 7 (the comment header whose total it decrements). Nothing ties these numbers together except convention, and a code comment even has to explain that 7 is the comment header.

I'll give each value a named constant on UsedCarModeDetailContentData, since that is the class that carries viewType and every user already imports it. Then I'll replace every literal with the constant. The values stay the same, so rendering and the comment-count logic don't change. The adapter's type registration and any other view holders probably use the same literals and still need a look. A test should check that each constant keeps its old integer and that the title holder still picks the description and comment-title branches.